When a shadow set shares its shadow with a shadow map, keys that exist in the wrapped set and also have a shadow entry are counted twice by size() and appear twice during iteration. Also, re-adding an element of the wrapped set that was removed through the shadow reports false and leaves it absent. The set should count and list each element once, and re-adding a removed element should make it present again.

Right now size() takes the wrapped size minus the removed count, then adds the shadow size minus the removed count again. That assumes every non-removed shadow entry is new to the set. A ShadowMap sharing the same shadow puts entries for keys that already exist in the wrapped set, for example when it overrides a value. Those keys get counted twice. The iterator has the same flaw. calculateNext skips a wrapped element only when its shadow value is an ObjectHolder removal marker, and the later pass over the shadow presumably yields that same key again. In add, an element whose shadow value is an ObjectHolder falls through to the final else and returns false, so the removal marker stays and the element stays hidden.

I could track a separate counter for overlapping keys, but the shadow can be changed through the map side, so a counter would drift. Instead, size() walks the shadow entries and counts only those that are not removal markers and are not in the wrapped set. That costs a linear pass, which is acceptable here. The wrapped-element pass of the iterator skips any key the shadow contains at all, and leaves those keys to the shadow pass. For add, when the shadow holds a removal marker for e, I remove the marker and return true. Tests should check that size and iteration count an overridden wrapped key once when the shadow is shared with a map. They should also check that remove followed by add restores the element, returns true, and gives back the original size.